Code outside GrowFragment cannot get at the fragment's jobs adapter or its list of job entries, because both are private. Other parts of the Grow feature need to read or refresh the jobs shown on this screen so the jobs list stays in step with the rest of the UI.

In GrowFragment, mMasterClassesAdapter and mCreativeCornerAdapter are plain lateinit properties that are visible outside the class. mGrowJobsAdapter and mListOfJobs, the ArrayList of GetJobDetailsInfo.Datum, are private. Anything outside the fragment that needs the jobs data or has to update the jobs adapter cannot reach them. That collaborator is probably an observer, helper or extension in another file of this feature. The simplest fix that matches the existing convention is to drop the private modifier from both, the same way the other two adapters are already exposed.

I could add accessor methods or move the list into GrowFragmentViewModel. Both are larger changes, and the fragment already exposes its other two adapters directly. mGrowJobsAdapter stays lateinit, so a caller that touches it before it is initialised gets an exception. The caller must only use it after the fragment sets it up. I still need to check the other files that will use these members. A test should confirm that changes to mListOfJobs made from outside show up in the jobs adapter.